FeaturedActivity starts its network requests and routes their results in bindData using bare integers: 20 for the gallery, 21 for the recommended lists, 23 for media detail and 26 for the chosen play item. The same numbers are repeated at the request sites and the dispatch branches here, and in the Movie, TV and Search activities. Nothing ties a number to its meaning, so a typo or a mismatched pair silently drops a result. The wanted outcome is that every request id and its matching bindData branch refer to one shared, named definition, with no change in behaviour.

Today each call to NetWorkTask().execute in FeaturedActivity passes a literal action id as its second argument. onResume passes 20 for the gallery flow, together with mGalleryFlowItems, and 21 for the recommend lists, together with the premiere, movie, TV, animation, variety and tag lists. Both item-click listeners pass 23 with mMedia and a media URL. bindData then branches on the same literals, and it also handles 26, which carries the MediaItem to play. The comments beside those branches spell the numbers out ("Task 20 is the gallery request…") because nothing in the code names them.

The problem is that the pairing between sender and receiver exists only in the reader's head. The same ids are used across activities: 23 and 26 also appear in MovieActivity, TVActivity and SearchActivity, next to 22, 24 and 25. NetWorkTask presumably switches on these values too. If one side is mistyped, the result falls into no branch and disappears without any error. For 23 that would leave the waiting dialog open forever.

I will point every use at named constants on Utils, the helper class these activities already call for the waiting dialog. The names are GET_MEDIA_BY_SERVER, REM_GET_ACTIVITY_GALLERYFLOW_BY_SERVER, REM_GET_ACTIVITY_RECOMMEND_LIST_BY_SERVER and GET_PLAY_LIST_DATA, with MOVIE_GET_CONTENT_DATA, GET_MAIN_INDEX_ITEM_DATA and GET_SEARCH_CONTENT_DATA for the other activities. I considered private constants in each activity. They would leave the duplication across files and could still drift from whatever NetWorkTask expects. An enum would mean changing the execute signature and every switch. SearchActivity and MovieActivity use these ids as switch case labels, so the constants must be compile-time static finals, not something computed. One shared class of static finals is the smallest correct step.

The values must stay exactly what they are today: 20, 21, 22, 23, 24, 25 and 26. Whatever reads the second argument inside NetWorkTask, and any other code that still uses literals, must keep matching. I need to check NetWorkTask's own dispatch, and the files not yet converted, for leftover literals. Where it uses the same numbers, it should move to the same constants. The handler message codes, such as fxHandler.sendEmptyMessage(3) and the (2) used to close the dialog, are a separate scheme. I leave them alone so the two do not get confused.

No behaviour should change. A false gallery result still leaves isLoaded_Gallery false so the next onResume asks again. The media-detail branch still closes the waiting dialog whether or not the request succeeded. The play branch still leaves the dialog open on a null result. The comments that cite "task 20", "task 23" and "task 26" will read oddly once the branches are named, so I may reword them to use the constant names.

For testing, a small unit test should assert that each constant equals its current literal. That guards the wire-level contract with NetWorkTask. On a device, I should load the featured screen to confirm the gallery and the grids fill, tap a grid item and a gallery item to see the media dialog open, and pick an episode to start playback. That covers all four branches in this file.